The filter types are reachable only through the nested ActionFilters holder, so every reference has to be qualified, as in ActionFilters.ActionFilter. I want ActionFilter and OpaqueAlphaFilter to be usable directly by name. That reads more cleanly and lets callers depend on the filter types without going through the wrapper.

Right now LauncherButtonController keeps one shared opaqueFilter, declared as ActionFilters.ActionFilter and built as ActionFilters.OpaqueAlphaFilter with ButtonAlphaMode.OPAQUE. LauncherButtonActionsExecutor also names the nested type in its filters set, in addFilter and removeFilter, and in the iterator it uses when it checks accepts on each polled action. The filter behaviour is fine. The only trouble is that the types sit as nested members, so every user has to name the holder class.

I am moving ActionFilter and OpaqueAlphaFilter out of the holder so they can be named directly. Then I update every reference in both files to the short names. I keep opaqueFilter as a single static shared instance. The executor stores filters in a HashSet, and the comment notes that removeFilter has to remove exactly the object that addFilter added, so I must not split it into separate instances. Other users of the ActionFilters names probably exist and still need a look, along with their imports. A test should check that an action rejected by the opaque filter is skipped while the filter is registered, and that it passes again after removeFilter.